Several network calls, including the room delete request, pick their threads through scheduler references with unclear names. Reviewers cannot tell where requests run or where results come back. Requests should clearly run in the background and deliver results on the Android main thread.

Right now RoomManagePresenter calls view.showProgress() and then builds the roomDelete request. It chains subscribeOn(c.b.i.a_2.b()) and observeOn(c.b.a.b.a_2.a()) before subscribing a ResponseSubscriber. Those names are unclear. The way they are used suggests the first is an I/O-style background scheduler and the second the Android main-thread scheduler, but I still need to confirm that. If they are something else, swapping them changes behavior. I will use RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() directly and import both from the io.reactivex packages. I could instead add a shared transformer, but that adds a layer, and other call sites such as HotelListPresenter, MessageListPresenter and several activities get the same explicit two-call form. Keeping them all identical is simpler.

The io.reactivex imports only compile if RxJava 2 and RxAndroid are on the classpath, so I need to check the dependencies. A test should confirm that the delete request runs off the main thread and that onSuccess and the view updates run on the main thread.